When the login screen's caller resets its PIN to empty, for example after a failed login, the PIN display on the login screen keeps showing the digits typed earlier. A PIN reset by the caller should clear what the screen shows, so the vendor starts entry fresh instead of seeing stale digits.

In LoginScreen, internalPin starts empty and only changes through updatePin. The displayed effectivePin is the caller's pin when that is non-empty, and otherwise falls back to internalPin. So when the caller clears its pin to "", the display shows internalPin again, and internalPin still holds whatever was typed. Nothing ties a caller reset to the local copy. The existing comment even says an empty pin alone does not clear the display.

I'll watch the pin parameter with a LaunchedEffect keyed on pin, and empty internalPin whenever pin becomes empty. I keep the precedence rule for a non-empty caller pin as it is. I'm not switching to a fully caller-driven pin, since other callers probably still rely on local entry through updatePin.

One edge case is the first composition. There pin is usually empty, so the effect runs and clears an internalPin that is already empty, which does no harm. A test should type some digits, have the caller set pin to empty, and check that the display is blank. It should also check that digits typed afterwards still appear. Both comments need updating to match.